Several public methods in SipCallManager have parameters and locals with names that say nothing. Examples are the boolean `b` in `muteCall` and `sendVideo`, the boolean `i` in `sendDtmf`, and the array `x` that holds the split content type before an out-of-dialog message is sent. Callers and maintainers have to dig into the SDK calls to learn what each flag controls. The names should say what each value means, such as whether the session is muted, whether video is sent, and whether a tone plays. The methods must behave exactly as they do now.

Right now `muteCall(sessionId, b)` passes `b` as the second of four flags to `sdk.muteSession`, and the other three are always false. The comment there even has to say "follows b". `sendVideo` passes `b` straight to `sdk.sendVideo`. `sendDtmf` takes a boolean `i` and passes it as the last argument of `sdk.sendDtmf`, after the duration of 160. The message-sending method splits the type on "/" into `x` and uses `x[0]` and `x[1]` as the two halves. `isCallValid` stores `sessionId != -1L` in a local and then returns it. None of this is wrong, but the names hide meaning at the public boundary, where it matters most.

My plan is a rename only. I'll use `muted`, `send`, `playTone` and `parts`, update the comment in `muteCall` to match, and make `isCallValid` return the comparison directly. I'm not adding wrapper types, enums or named constants for the muteSession flags. That would change signatures that other classes call, and it's more than this cleanup needs. Java parameter names are not part of the call signature, so callers don't have to change. The same cleanup makes sense in the caller that forwards DTMF, where `sendDtmfAll(mColor, mChar, b)` should read as method, key and playTone. While I'm there, a few other unclear locals elsewhere get the same treatment.

The edge cases all stay as they are. A sessionId of -1 still gives an invalid call or a failed DTMF. A content type without "/" still fails on `parts[1]` just as it failed on `x[1]`. Tests should check that mute, video and DTMF forward their flags to the SDK in the same positions as before, and that a content type such as "application/json" is still split into "application" and "json".